The adapters look up their row and dialog views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. One of them also imports `R.ViewIds` directly. This is an odd, nonstandard form that people and tooling don't expect, and it probably won't line up with the resource class the build actually produces. The view lookups in the ingredient list adapter and its sibling adapters should use the ordinary `R.id` references so the code reads and builds conventionally.

Right now the ingredient adapter's ViewHolder finds nine views by passing `R.ViewIds.*` constants to `findViewById`. Those are `txtIngredientName`, the calorie, protein, carb and fat labels, `rlEdit`, `rlSubmitStatus`, `txtSubmitStatus` and `imgEdit`. It's unclear why `ViewIds` is used. Android's aapt puts view IDs under `R.id`, so these references are probably out of step with the generated resources. The same pattern shows up in the circuit list, recipe list and goal history adapters. The custom program adapter goes further and imports `com.calvedex.squad.R.ViewIds`, then calls bare `ViewIds.x`.

The fix is to point every lookup at `R.id` with the same field names. I'm not adding an alias class or keeping a hand-written `ViewIds`. That would carry on a nonstandard indirection and risk the IDs drifting apart. Where the nested class was imported, I'll remove the import and qualify each call as `R.id`. Otherwise the unused import would break compilation once the class is gone. The casts and the fields they assign stay exactly as they are. Only the ID source changes.

I still need to search the rest of the project for any leftover `ViewIds` references, both qualified and imported. I also need to confirm that each name exists as an `android:id` in the layouts these holders inflate. A typo that was hidden before would surface here. A good test compiles the module and then inflates each adapter's row or dialog. It should assert that every looked-up view is non-null and of the expected type, so a wrong ID fails there instead of as a crash at bind time.